The attachment entity and the audit entities read and write JSON through classes with opaque names (J3.j_2, J3.m_2, Q3.a_2, Q3.b_2 and similar) and single-letter methods such as l(), A(), J(), G(), u() and m0(). Nobody can tell at a glance what this code does, and IDE help and library documentation are no use. These classes should use the ordinary, documented Gson reader, token and serializer types instead. Parsing and serialization must behave exactly as they do now, because this is a readability and maintainability cleanup, not a functional change.

Today ParseFromJsonStream takes a Q3.a_2 reader and loops while l() is true. It reads a key with A(), peeks with J() and compares against b_2.NULL, and skips with m0(). It reads values with u(), G() and r(). AttachmentEntitySerializer implements r_2, returns j_2, builds an m_2 and fills it with y() and z(). The logic is fine. The problem is that every one of these names is unclear, so the next person who touches the parsing has to guess what each call means.

From how the calls are used, the mapping to Gson's streaming API is fairly certain. l() is hasNext(), A() is nextName(), J() is peek(), b_2 is JsonToken, m0() is skipValue(), and u(), G() and r() are nextLong(), nextString() and nextBoolean(). On the writing side r_2, j_2, q_2 and m_2 match JsonSerializer, JsonElement, JsonSerializationContext and JsonObject. y(), z() and x() match the Number, String and Boolean overloads of addProperty(). The types at each call site confirm this: Id, Size and StatusCode are longs, Name and the others are strings, and CanDelete and isActive are booleans. I could add a thin wrapper around the opaque classes with readable names. That would keep two layers for one concept, though. Using the library types directly is simpler and matches what Gson users expect.

I want the rewrite to change names only. The parse loop keeps its shape. ModuleId still comes from the argument, and null values are still skipped before the switch. Unknown keys still go to skipValue. LocalFilename still mirrors Name, and the stored value under COLUMN_LOCAL_FILE_NAME is still read and thrown away. The COLUMN_UID case still looks up any existing attachment with the same UID through AttachmentProvider before using the new one. The serializer still writes only Id, Name, ContentType and the Base64-encoded file content.

A few edge cases need care. The expression src.Id != null ? src.Id : 0L yields a long, which boxes into the Number overload of addProperty, so a null Id still goes out as 0. If Name or ContentType is null, the String overload of addProperty stores a JSON null. The old z() probably did the same, but I should check. Parsing depends on the reader's handling of quoted numbers and of leniency. Since the reader objects are built elsewhere, that behaviour should carry over as long as callers hand in the same kind of reader. Some doc comments still mention m0() and l(). They will read oddly after the rename and deserve a follow-up.

The same rename has to land in the audit entities that share this pattern, including AuditActionItemOwnersEntity, AuditActionItemVerifierEntity and AuditAdditionalEmployees, and in other entity classes. Whatever creates the reader and calls ParseFromJsonStream, or registers these serializers with a Gson builder, needs a look to make sure it now deals in JsonReader and JsonSerializer. I also need to confirm that the build depends on Gson directly, so the com.google.gson imports resolve.

A test should feed a JSON object with every known key, a few null values and an unknown key through ParseFromJsonStream. It should check each field, that ModuleId comes from the argument, and that LocalFilename equals Name no matter which of the two keys comes first. For the serializer, a test should check the exact keys written and that a null Id comes out as 0. The UID and content paths call AttachmentProvider, so those cases probably need a stub or need to be left to an integration test.